The teacher-side photo tests cover neither the class search nor a failing upload. Two behaviours need locking down. When a teacher types a letter into the class search, the matching class should be the only row left, and the typed letter should be coloured at its place in the class name. When a teacher picks several photos and one file has vanished from the device before upload, the rest should still reach today's album, and the loading overlay should go away instead of hanging. Regressions in either case would be easy to miss by hand.

The existing tests in this class open the album screen after login and check that an uploaded photo creates a new day in the album. Nothing exercises the class list's search box or its highlighting. Nothing covers an upload where one of the picked items is broken. I'm adding coverage only, so the tests have to describe the behaviour the screens are expected to have. They shouldn't depend on how the search or upload is implemented internally.

For the search, I need a class whose name contains an ASCII capital at a known position. I add a class with id 13, named "一年级A班", to the fake server's `stuClazzes` and also to `stuTeacherClazzes` so it belongs to the logged-in teacher. With it the list should show four rows, not counting header views, so I wait for exactly that. Then I type "A" into the `editext` field and wait for a single row. I render that row through the adapter and read `tv_classname` as a `Spanned`. It should carry exactly one `ForegroundColorSpan`, starting at index 3, which is where the A sits in the name. Checking the span start, not just that some span exists, is what shows the mark lands on the matched character. A single span also rules out marking each character of the name separately.

The search word appears to survive for the screen's whole life, probably in some longer-lived state. A leftover "A" could then filter the list in later tests. I finish by clicking `iv_close`, the way a teacher clears the search. That's better than reaching into internal state, and it also exercises the close button. The exact mechanism still needs a look, but clearing through the UI is the most honest reset.

For the upload, I pick two items. One is a real temp file with a few bytes written to it. The other is a temp file created and then deleted, so its path points at nothing. Both get a `size` of 5 so neither is dropped as empty before the upload starts. I go through the same flow as the existing upload test: click `iv_uoload`, take the started picker intent, and feed back `RESULT_CODE_ITEMS` with the list. The vanished file sits second, after a good one. A loop that aborts on the first failure would then still have sent one photo while leaving the rest of the flow broken.

The test should check three things. The album grows to two days, `albumPhotos()` reports two, and `re_loading` ends up `GONE`. That last check matters most. A crash or a swallowed exception on the missing file could leave the overlay stuck while the data looks fine. If the current code doesn't meet these expectations, the tests will show where the upload or the highlighting needs work.